Line art for a picture is cached under a name built from the source file's name plus the detail, cleanliness and width settings. Two different pictures that share a file name but sit in different folders therefore collide. The second one silently gets the first one's line art. Each source picture should get its own cached line art, while reuse for the same picture and settings still works.

Today FilterLineArtCollector builds the cache file name from File(lastOriginalPath).name without its extension, followed by newLineArtDetail, newLineArtClean and newLineArtWidth. If lineArtPath.exists(), it logs "当前线宽的线稿图已存在" and reuses the file instead of running the filter again. The key only reflects the base name, so photo.png from another folder maps to the same cached file and the wrong image comes back. I'll put Integer.toHexString(lastOriginalPath.hashCode()) after the base name. That keeps the name short and safe for a file name, and it stays tied to the full path. Embedding the whole path would mean escaping separators and long names. A hash collision on the path is still possible in principle, but it is far less likely than two files sharing a name.

The other places that build these names, LineArtViewModel and filterLineArtCollect in FreedomToEditViewModel, need the same treatment, each keeping its own name format. Existing caches under the old names simply stop matching and get regenerated. The test should open the first image, then a blank white photo.png of the same name from a different folder. It should check that the second one's result has no ink, so it is not the reused first result.